The logic that decides whether a link in the embedded web view stays in the app or goes to another app is duplicated in both the web fragment and the web activity. The two copies should not drift apart, so that own-site pages, which need the js bridge, and outside links always behave the same way in either place.

Right now `shouldOverrideUrlLoading` in `BaseWebFragment` parses the URL and the site root from `ApiUrls.getWebUrl()`. If both scheme and authority match, it calls `view.loadUrl`. Otherwise it starts an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. `BaseWebActivity` holds the same code word for word. Any change to the rule, such as how hosts or ports compare, has to be made twice. That is the need here: one copy of the rule.

I'll move the check and the intent launch into a static helper in `FuncUtils`. It takes a Context and the URL, and returns true when it has handed the link to another app, and false for own-site pages. The caller then loads the page only on false. I prefer this over a shared base class because the fragment and the activity have different parents. The fragment passes `getActivity()`, which can be null if it is detached. That probably needs a look. The fragment's `ActivityNotFoundException` import goes away. In both places the override still returns true. A test should check that a same-scheme, same-authority URL returns false and launches nothing, that a different host or scheme returns true, and that an unhandled scheme does not throw.